The wallet screen opens the charge screen with bare numbers, 2 for the deposit flow and 4 for the VIP flow. A reader cannot tell which flow each call starts, and a typo would silently open the wrong payment screen. These call sites should say which flow they mean.

In MyWalletFragment's click handling, the deposit branch calls ChargeDepositActivity.start(activity, 2), and the VIP branch calls it with 4 once the "already VIP" toast check has passed. The same literals appear in the other places the charge screen is launched, with the ID-card auth screen using both 2 and 4 and the group-verify screen using 2, so the meaning of 2 and 4 is known only to ChargeDepositActivity. I want named type constants on ChargeDepositActivity itself, TYPE_DEPOSIT and TYPE_VIP, because the receiver is the one that interprets the value. Defining them per caller would let them drift apart.

The values must stay 2 and 4 exactly, so behaviour does not change. The surrounding conditions, the cancel dialog and the VIP toast stay as they are. Every other caller should switch to the constants in the same pass, and I still need to grep for leftover literals. A test should confirm that the deposit entry still opens the deposit flow and the VIP entry still opens the VIP flow.